The publish code, and similar code in the login, registration, phone-binding and main screens, calls its utility, RxJava, Gson, upload, toast and dialog libraries through one-letter method names such as `ToastUtils.c`, `Schedulers.b` and `GsonBuilder().e().a()`. Nobody can tell from reading it which scheduler a request runs on, which fields Gson serialises or what a listener callback means. That makes review and debugging slow, and it makes mistakes easy. These calls should use the libraries' real, descriptive method names. The app should behave exactly as it does now: same toasts, threads, signatures, paths and JSON.

In the publish engine, almost every outward call goes through a name that tells the reader nothing. `ToastUtils.c` shows the "源视频不见了呦" and note-published or note-failed toasts. `DeviceUtils.b()` and `TimeUtils.c()` supply the device id and timestamp that `SignUtil.signRequestPaged` signs. `Schedulers.b()` is used for both `subscribeOn` and `observeOn` around the upload-parameter request. `UploadEngine.a().a(...)` uploads the display-path file. `PathUtils.l()` builds `UPLOAD_LIST_PATH`, and `StringUtils.b` / `FileUtils.d` guard and delete crop files. The listener overrides are plain `a(...)` methods, so the success callback and the progress callback look alike at a glance.

The problem is readability, not logic. These calls have to be replaced one for one with the libraries' proper names. From how each result is used, I map `Schedulers.b()` to `io()` and `DeviceUtils.b()` to `getAndroidID()`. `TimeUtils.c()` becomes `getNowMills()`, `PathUtils.l()` becomes `getExternalAppCachePath()`, and `StringUtils.b` becomes `isEmpty`. `FileUtils.d` maps to `delete` and `ToastUtils.c` to `showShort`. `UploadEngine.a().a` becomes `getInstance().formUpload`, and `gson.a` becomes `toJson`. Each mapping still needs checking against the library that is actually linked. A wrong guess would compile only if the real method happens to share the signature.

The Gson builder is the case that needs the most care. `new GsonBuilder().e().a()` decides which fields of the tags and `NotePhoto` list go into the request. I read it as `excludeFieldsWithoutExposeAnnotation().create()`. If that is wrong, the server silently gets a different JSON shape, so I need to confirm the builder option before relying on it. The two anonymous listeners are similar. Their `a` overrides become `onComplete` and `onRequestProgress`, and those must match the abstract methods of `UpCompleteListener` and `UpProgressListener`. The `@Override` annotations let the compiler catch a mismatch there, which is reassuring. The scheduler swap is also worth checking. `subscribeOn` and `observeOn` currently use the same `b()`, and both should become the same IO scheduler, not two different ones.

I considered wrapping these libraries behind small helpers of our own. That would add a layer without removing any confusion. The readable names already exist on the library types, so calling them directly is the simplest fix. I am also leaving the surrounding logic alone: the signing arguments, the state-4 queueing, the 12000 error code, and the order of `finishUpload` and `startNextQueued`. Any behaviour change mixed into this would be hard to spot.

The same names appear elsewhere. `FindPasswordPresenter`, `RegisterPresenter` and `BindPhonePresenter` use `DeviceUtils.b`, `TimeUtils.c`, `Schedulers.b` and `disposables.b`, and the last becomes `add`. `MainActivity` uses `rxPermissions.d` for `request`, `AppUtils.m` for the version code, and the `AlertDialog.Builder` chain `b`/`a`/`c` for title, message and positive button. Those should be renamed together so the project does not end up with both styles, and I still need to search the rest of the code for remaining one-letter calls.

A test should pin down what must not move. It should check that the upload-parameter request and its signature get the same userId, the value 2, the device id and the timestamp. It should check that `UPLOAD_LIST_PATH` still ends in "/uploadlist" under the external cache path, and that crop files are deleted only when their path is non-empty. It should also check that the JSON for tags and photos matches the fields serialised today, and that the success and failure toasts keep their exact text.